The person-list window and its actions are hard to find. The window sits in a generic gui.data package as DataWindow, and its toolbar and popup actions sit in a window.actions package under vague names like ToolBarAction and PopupAction. The window and its actions should be grouped by feature under names that say what they do, with export, filter and delete behaviour unchanged.

Today MainWindow imports DataWindow from nl.oblano.atm.gui.data. It holds one in a final field that it builds in its constructor. It closes it alongside the log viewer through an instanceof check when windows are torn down, and hands it out through getDataWindow(). TextExportChooser, FilterDialog and PersonTablePanel also name DataWindow. PersonTablePanel wires ToolBarAction and PopupAction, names that say nothing about what the actions do; the popup one's execute() only refreshes its text before the menu is shown. I want one feature package, nl.oblano.atm.personlist, holding PersonListWindow, with its actions under personlist.action. Those actions are ExportAction, ViewPersonFilterAction and DeletePersonAction, and DeletePersonAction gets updateText() in place of execute().

I am doing a plain rename and move. I am not reworking how the window is built, so the field and accessor keep the names dataWindow and getDataWindow(). That keeps every caller of MainWindow compiling without a wider sweep, though the names now lag the type. Each instanceof check has to follow the new type, or closing the main window would silently skip disposing child windows. That applies in the close loop here; in TextExportChooser the check instead picks the recent TextFile folder. I need to grep for any remaining references to the old package. A test should build the window the way MainWindow does, set a person filter, export from the toolbar, and check that only the filtered persons reach the file.